On the user info screen, tapping the phone row does nothing. The nickname and password rows open their edit flows when tapped. Tapping the phone number row should start phone editing the same way, so users can change their phone number from this screen.

The view binder for UserInfoActivity looks up layout_phone and assigns it to layoutPhone as a plain field only. Unlike the nickname and password rows, it attaches no click listener. So the row looks tappable, but a tap reaches no handler. The activity needs a clickEditPhone method annotated with @OnClick(R.id.layout_phone) that delegates to the presenter's onClickPhoneEditButton, the same way clickEditPassword-style handlers already go through getPresenter().

The binder has to match that annotation. I wrap the layout_phone lookup with a DebouncingOnClickListener whose doClick calls target.clickEditPhone(), as the other clickable rows are wired. The findRequiredView description should then mention both the field and the method, so a missing view reports both. I also drop the comment that says the row has no click handler. The presenter-side onClickPhoneEditButton probably needs to exist or be checked. A test should confirm that tapping the phone row invokes the presenter method exactly once, and that rapid double taps are debounced.